When the Bluetooth smart IO reconnects to the same device while an earlier reader is still alive, that old reader's exit can tear down the new link. Later APDU exchanges then fail. Reopening should leave the fresh connection working, so a select after reconnecting still gets a normal reply.

Today, when BluetoothLink connects again, it cancels the existing ConnectionThread and drops its reference. The old thread's run loop then hits an IOException. Its handler notifies link.responseLock and goes on to close the link, and it does not know the link now belongs to a newer thread. So a stale reader wakes the new thread's waiter and shuts the fresh connection. The fix is to mark the outgoing thread as replaced before cancelling it, with a volatile flag because the reader checks it on another thread. In its IOException path the thread returns early if the flag is set. I prefer this to having the thread compare itself against link.connectionThread, because the link clears that field before the old read even ends.

While I'm here, a failed write should throw instead of being swallowed, so an exchange fails at once rather than waiting for a reply. DiscoveryReceiver needs a null check on getName(). The first-connect check in BluetoothSmartIoImpl should guard against a null qhBluetooth. The test attaches a first reader and opens. It then resets the shadow device, attaches a second reader and calls open on qhBluetooth again. It closes the first feeder and gives the old thread time to exit. Finally it asserts that selecting the ISD still returns the normal status, 3100, rather than a failure code.